Tapping a product card on the product page's compare/choose-substitute section is supposed to open that product's detail page, and to tell the new page whether the tapped product is the substitute or the original. Nothing in the stepper tests checks this today, so a regression could send users to the wrong page or mislabel it unnoticed. Tests should cover both cases.

The ProductDetailSteppersTest class already builds a ProductDetailViewModel, seeds `_productDetail` with the shared `model` fixture, and checks quantity updates and ETA fetching. The compare card path is not exercised. CompareChooseSubsProductCardCallBack takes the view model, and its `productClick(productCode)` should post an event on `launchPDPage` carrying a ProductOrgSubsModel made of the code and a flag for whether that code is the substitute. I only need a test here, not a production change, but I should confirm that the callback really derives the flag from the current product detail and does not just pass a fixed value.

The test clicks both the substitute code, which is probably "PDP3-SUB" in the fixture, and the original, probably "PDP3-ORG". Clicking both in one test catches a flag that is always true or always false. After each click I idle the main looper, because the event is likely posted through the main thread. I read the result with `peekContent()` rather than consuming it, so the check does not depend on whether the event was already handled. ProductOrgSubsModel needs an import, and comparing with assertEquals relies on it having value equality, probably as a data class. That is worth a check.